When a user picks a profile picture from a gallery or document picker that returns a content URI, the image appears but is never saved as the profile image. It should persist across sessions like images picked from a plain file path.

Right now onActivityResult takes intent.getData(), calls getPath() on it, loads that path string into profileIcon with Glide, and stores it through ActivityUtils.setProfileImagePath only if new File(image_path).exists(). For a content URI, getPath() is a provider-internal path, not a real file. The existence check fails and nothing is stored. Glide loading from that path string probably doesn't show the image reliably either. I'll hand Glide the Uri itself, which it can open through the content resolver.

For the content scheme I'll copy the stream into the app's own files and store that path. OldPasswordSilky already has a copyToFile helper for this, so I'll reuse it rather than duplicate it. I still need to confirm its signature and that it returns null on failure, since I'll guard against a null path before the exists() check. Non-content URIs keep the old getPath() behaviour. A test should pin down that a content URI leads to a stored path pointing at an existing local copy, and that a failed copy stores nothing.